MusicPlayer no longer matches the helper and listener APIs it depends on. The logger has full-word methods (debug, error, info, verbose, warn) in place of the one-letter ones, the play-state helper's pause check has a new name, and the progress listener has to be the app.media.control one. MusicPlayer should compile against these APIs again while logging and seek-then-resume behaviour stay as they are.

MusicPlayer forwards remote log calls from the NetListener stub to LogHelper.getLogger() through the one-letter methods d, e, i, v and w. After a seek it calls PlayStateHelper.isPausedNow() to decide whether to resume(true). It also declares mProgressCallback as a bare ProgressListener.Stub. These call sites probably no longer line up with the helpers and listener type the rest of the project now uses. Related files are moving the same way: PlayListManager now calls eraseSong, appendPlayList and getNextShuffleSong, and logs through AppLog.debug and AppLog.verbose. I will map each logger call to its full-word name: d to debug, e to error, i to info, v to verbose, w to warn. The NetListener's own d/e/i/v/w methods keep their names because they are the binder interface. The pause check becomes isPaused(), so a seek while paused still resumes playback.

For the progress callback I will write out the full type, app.media.control.ProgressListener, in both the declaration and the Stub. That avoids guessing at imports and keeps it clear of any other ProgressListener in scope. Whatever passes mProgressCallback on to the service still needs checking against the new type. I still need to confirm that isPaused means the same thing as isPausedNow. A test should check that a seek reported while paused triggers resume, and that each remote log level reaches the matching logger method.